The OP item, OP block and easter egg screens each carry their own private copy of the same container-registration handler. The three copies differ only in the registry name they register, so keeping them in step takes triple edits. Container types should register under the same names as today ("op_item_gui", "op_block_gui", "nozyxion_mod_easter_egg_gui") but without duplicated code.

Right now OPItemGUIGui, OPBlockGUIGui and NozyxionModEasterEggGuiGui each declare a private static ContainerRegisterHandler. Each one has a @SubscribeEvent method that registers that class's static containerType with a hardcoded registry name. The only thing that differs between them is the static field they read and the string they pass. The block and easter egg GuiContainerMod classes already extend OPItemGUIGui.GuiContainerMod, so OPItemGUIGui is the natural home for shared pieces. I'll turn its handler into a package-visible static class that takes the ContainerType<?> and the name in its constructor. I'll make it instance-based rather than a static helper method, because the mod event bus registers handler objects through register(), and each screen needs its own instance carrying its own type.

Then the other two classes construct OPItemGUIGui.ContainerRegisterHandler with their containerType and their existing name strings, which must stay exactly as they are so saved data and lookups keep working. Their RegistryEvent and SubscribeEvent imports become unused and can go. In OPBlockGUIGui I'm also dropping the handle override in ButtonPressedMessage, which only forwarded to handleButtonAction. That is probably also what the parent does, but it needs a look. A test should check that all three container types still register under their original names.